In GitDeleteHandler, the private helper that checks whether a file is present in the last commit is misspelled as `exitsFile`, so it reads like "exits" instead of "exists". The name should read correctly. This is part of a small readability cleanup across the Git handler classes, and behavior must stay exactly the same.

The delete flow loops over `fileName`. For each name, it calls the private helper `exitsFile(context, name)`. When that returns true, the name goes into `list` and a file pattern built from `context.getGitRootPath()`, a "/" and the name goes onto `rmCommand`. The helper asks `GitOperationUtils.getLastCommitFile` for the file in the personal repository and logs a debug message when the result is null. Its logic is fine. The only problem is the typo, which makes a reader stop and wonder whether it means "exits".

I'm renaming it to `existsFile` and updating its one call site, and I'm leaving the body alone. I considered a longer name such as `isFileInLastCommit`, but a minimal rename keeps this in line with the other cosmetic cleanups in the sibling handlers. The method is private, so nothing outside this class can reference it. A quick search for other uses is still worthwhile. Because behavior doesn't change, no new test is needed; the existing delete tests just need to pass and the class needs to compile.